When the channel list is parsed, one entry missing a field such as "user_num" stops the whole parse. The entries after it are never added, and the page number is not updated. One bad entry should be skipped so that the rest of the list still loads.

Right now the loop over `list` in PindaoTjActivity reads each entry with `getJSONObject`, `getString` and `getInt`. Per the existing comment, getInt and the getString calls without their own try throw when a field is missing. That exception escapes to the outer catch. The items already added stay, but every later entry is dropped and the pno update is skipped. So a single malformed row quietly cuts the list short and probably breaks paging too.

I'll put a try/catch around the body of each iteration, from `getJSONObject(i)` through adding to `kindList` or calling `addPindaoFirst`, and print the stack trace. A bad row then fails on its own and the loop goes on. I prefer this to adding `opt*` defaults for every field, because it doesn't invent values like a zero user count. A side effect: a row that throws partway, for example at `user_num`, may already have started an image load before it is dropped. I'll update the comment. A test should feed a list with one entry missing "user_num" and check that the other entries are added and pno still advances.